The share-context around closure still calls ShareHelper.initShareContext. The woven share logic now lives in SnsShareModel, with onSnsShared taking the Context and JoinPoint. This closure has to invoke that method, or the advised share flow breaks when the aspect proceeds.

Right now ShareHelperContextClosure's run pulls a Context from state[0] and a JoinPoint from state[1]. It calls ShareHelper.initShareContext with them and returns null. The code it advises has been reshaped into SnsShareModel. The two-argument Context-plus-JoinPoint void body that matches this closure is onSnsShared. So the call target and the header comment both have to point there. The slot layout and the null return stay as they are, because the signature shape is the same: void, Context, JoinPoint.

I am keeping the class name ShareHelperContextClosure instead of renaming it. The aspect wiring probably instantiates these closures by name, so a rename would spread further. The sibling closures get the same treatment: the string, bundle, int, boolean, bind and void variants all retarget their calls to SnsShareModel. The bind closure now casts to SnsShareModel.SharedSuccessCallback. A test should check that proceeding through this closure calls onSnsShared with the captured Context and JoinPoint, and that it yields null.